VoiceItemObserver reaches straight into fields of VoiceMessageBinder.VoiceViewHolder, the play/pause button and the duration label. The view holder now exposes these views only through accessors, so the observer no longer compiles. It should go through the accessors and keep the current playback behaviour.

Right now the observer casts the emitted value to a boolean. It sets the play/pause button's activated state from that value and takes the button's drawable to tint it, with the tint depending on whether the bound message is the user's own. When playback has stopped, it resets the duration label to the voice message's total duration, formatted with TimeFormatter.formatClock. Apart from the cast, each of these touches the holder's playPauseButton or durationText field directly. That coupling breaks once the view holder hides those fields behind getters.

I only switch those reads to getPlayPauseButton() and getDurationText(). The logic, the tint rule and the early return stay as they are. Other callers of the same holder move the same way, for example the touch listener now calls getRootView(), and any remaining direct field access still needs a look. A test should check three things: the activated state follows the emitted boolean, the drawable gets tinted, and after a stop the label shows the formatted total duration.